AdsService2 and several other service classes refer to the busy-channel exception as `JagServiceBase$ChannelBusyException`, in imports, throws clauses and catch blocks. Java source cannot name a nested class that way, so these files fail to compile. They should refer to the nested exception in a form javac accepts.

In AdsService2 the import and the `throws` clause of `sendRequest` spell the exception `JagServiceBase$ChannelBusyException`. In source code, `$` is just an ordinary identifier character, so javac looks for a top-level class with that literal name in the services package. It probably finds none, because the exception is a nested class of `JagServiceBase`. The fix is to use the dotted form `JagServiceBase.ChannelBusyException` in both the import and the throws clause. The override's behaviour stays the same: it still passes `HomeAdsBanner.class` to `super.sendRequest` whatever messageClass holds.

I could import the nested class itself and write a bare `ChannelBusyException`, but keeping the qualified `JagServiceBase.` prefix matches how the catch blocks elsewhere read and keeps the edit mechanical. The same replacement is needed everywhere the `$` spelling appears, including GoodsListRequestHandler, GameTableManager, AvatarSetTask, UserProfileServiceImpl and PaymentServiceStub. A clean compile of the whole project is the real check, and a search afterwards should find no `$ChannelBusyException` left in any source file.